When the account screen is recreated, for example after a rotation or a configuration change, the login and register screens stop behaving properly. Switching to sign-up or opening the privacy text can act on the old, destroyed screen instead of the live one. Both screens should keep working the same way no matter how many times the activity is recreated.

My guess at the cause is that the login and register fragments, or the code that wires them up, keep a reference to the AccountActivity instance that first created them. After recreate, the fragment manager restores the fragments onto a new activity, but the stale reference still points at the destroyed one. The sign-up switch and the privacy dialog then go through that dead context. The privacy ClickableSpan is the clearest case, because it builds a dialog from whatever context it captured. The fix I prefer is to look up the host activity when each action runs, with requireActivity or the view's context, rather than caching it or passing it in when the fragment is made. A restored fragment never runs that creation path again, so anything captured there stays stale.

The test should recreate the activity before the first tap, so the restored LoginFragment has to handle tvSignUp itself. It should then recreate again while RegisterFragment is showing, because that fragment is restored by the fragment manager and not freshly added. Finally it should tap the privacy span and check that the latest dialog belongs to controller.get(). The dialog's context is probably a theme wrapper, so the test unwraps it through ContextWrapper.baseContext before comparing.